The Wikipedia search screen has the Wikipedia site address built into its request, so it always calls the live site. A test or a special run cannot point it at a local stub server. The search should go to a configurable site address, with the normal behaviour unchanged.

Right now api() in List_Result_Activity builds its search URL from a literal Wikipedia host. After the host comes the /w/api.php query with generator=search, gsrlimit=10, pageimages and one-sentence extracts, and the raw SEARCH_WORD goes in the middle as gsrsearch. Because the host is fixed, a Robolectric test cannot send this request to a stub server. I want to take the base from a shared, mutable static, Constants.WIKIPEDIA_URL, which defaults to the real site. The other Wikipedia callers, Single_Description, List_Result_Activity_Web_Result_List and JsoupDemo, get the same treatment so that one setting covers them all. That is better than a per-screen field or an intent extra, because a test can set it once before launching any screen.

The value holds only the scheme and host, with no trailing slash. I keep the path and the query string exactly as they are. SEARCH_WORD is still concatenated unencoded, so a caller still has to encode it first. A test should point WIKIPEDIA_URL at the stub, open the screen, and check two things: that the request reaches the stub with the same path and parameters, and that the response fills the list.